The settings store can't save a plain text value for the signed-in account, and it has no way to delete a setting at all. Stale keys stay forever, and callers have to abuse the other setters. A text setter scoped to the current account and a way to clear a key are needed.

Today `Setting` writes rows by building `ContentValues` through `buildValues(key, global)` and handing them to `upsert(values, global)`. The existing setters let the caller pick between global and account scope. I add a text setter that always uses account scope (`global` = false) and puts the string under "value". It reuses the same two helpers, so the row layout and conflict handling match the other setters. For deletion I go through the content resolver on `getUri()`. The where clause is "key=?" joined with `accountSelection()`. I am relying on that selection to match both global rows and the current account's rows, and still need to confirm it.

I pass exactly one selection argument, the key. So `accountSelection()` must not contain its own `?` placeholders, and I need to check that. Deleting a key that doesn't exist should simply remove nothing. Rows belonging to other accounts must survive. A test should store a string and read it back for the account. It should then check that removal clears both the global row and the account row while another account's row stays.